In IconEditActivity's edge-to-edge setup, the frame layout's content can end up under the status and navigation bars. The insets handler the activity attaches should pad the view by the system bars, so the editing UI stays clear of them on devices that draw behind the bars.

When the frame layout is present, IconEditActivity turns off decor fitting with setDecorFitsSystemWindows(window, false). It then creates an InsetsListener of kind 4 from the ads test-suite callback package and hands it to UpdateRequestContinuation.setInsetsListener. That listener comes from an unrelated module. Whether it actually pads the view for kind 4 still needs a look, and the symptom suggests it probably does not. The app already has a general insets handler, MediationGroup, which pads the view with getSystemWindowInsets. Today it does this only when kind == 5.

I'll switch the activity to MediationGroup(4), which drops the dependency on the test-suite class. I'll also widen the handler's check to kind == 4 || kind == 5 and update its doc comment to match. I'm keeping 4 instead of passing 5, in case the other kind values are used elsewhere. Other callers that use kind 4 with MediationGroup would now get padded, so that still needs a check. A test should confirm that kinds 4 and 5 set padding equal to the system bar insets, and that other kinds leave the padding alone.